Every manager extending the base class D must write out four hooks, even when it needs none of them: checkRemoval, checkPolicyChange, clearState and getRegistrations. PKIManager and the other managers repeat the same empty bodies. D should supply no-op defaults so each manager writes only what it actually uses.

Today D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. So PKIManager, DatabaseManager, AccessManager, PartnerManager, CommunicationManager, SshKeyManager and NamespaceManager each carry identical empty overrides, plus a getRegistrations that returns Collections.emptySet(). I could pull these into an intermediate abstract class. But that adds a layer, and SampleManager, which does register an adapter, would still need the empty checks. Simpler defaults in D are the better fit: empty bodies for the three void hooks and an empty set for getRegistrations. I also rewrite the Javadoc to say that by default nothing is refused and nothing is kept or registered.

Then I drop the empty overrides from each manager, along with their now-unused imports of Collections, Set and, where nothing else uses it, ManagedObject. PKIManager still uses ManagerException and ValidationException. D gains a java.util.Collections import. SampleManager keeps only its real getRegistrations. Behaviour should not change. A test should pin down that a manager without overrides accepts removals and policy changes without throwing, and that its getRegistrations returns an empty set.